The date picker only shows bare numbers in its year, month and day wheels, and it always draws divider lines around the selected row. Users who want a cleaner or more localized look need two optional settings on the picker's builder: one to show "年", "月" and "日" after each number, and one to hide the selection dividers. The current look should remain the default.

Right now TimePickerView builds three wheels, year, month and day, each created by addWheel with options.cyclic. The day wheel is shown only when the type is YEAR_MONTH_DAY. Nothing touches how values are formatted or whether the divider is drawn, so every picker looks the same. The options holder has only the type, the dates and cyclic, and the Builder only exposes those. I'll add two fields to the options. dividerVisible defaults to true and showLabel defaults to false, so existing callers see no change. Each gets a Builder setter that returns this, like setCyclic does. I'm also adding short Chinese doc comments to match the style.

At construction, if showLabel is set, each wheel gets a formatter that appends its suffix. Using a formatter means the stored values stay plain integers, so updateRanges and the value-change listeners keep working on numbers. Hiding the divider uses setSelectionDividerHeight(0), but that call only exists from SDK 29, so I guard it. On older devices the divider stays visible, which is an accepted limitation. I apply the label to the day wheel even when it is hidden; that does no harm. A test should check that the defaults leave the wheels unchanged, that labels show up in the displayed text without changing the values, and that the divider is hidden only on API 29 and above.